The allowance quiz serializers only work when the encoder behind `beginStructure` happens to be one particular `ElementEncoder` type. With any other `CompositeEncoder`, such as a standard kotlinx format, serializing throws a ClassCastException. These classes also implement their own interface and return their own serializer type rather than the standard kotlinx serializer contracts. That keeps them from nesting cleanly or being picked up by ordinary kotlinx serialization. The quiz, winner, winning-point and quiz-with-winners serializers should work with any kotlinx encoder and look like normal kotlinx serializers to callers.

In `AllowanceQuizWithQuestionDtoSerializer`, `serialize` calls `encoder.beginStructure(desc)` and immediately casts the result to `com.facebook.internal.ElementEncoder` before writing the ten elements. The comment right there says it: anything other than that type ends in a ClassCastException. Every `encodeStringElement` and `encodeSerializableElement` call it then makes already exists on `CompositeEncoder`, so the cast adds nothing except the failure. The class also implements `internal.LockScreenType`, whose name tells me nothing. `childSerializers` and `typeParametersSerializers` return `serialization.Serializer[]`, so kotlinx code expecting a `GeneratedSerializer` / `KSerializer` cannot treat it as one.

My plan is to type the encoder as `CompositeEncoder`, implement `kotlinx.serialization.internal.GeneratedSerializer`, and return `KSerializer[]` from both array methods. One alternative is to keep the cast and adapt foreign encoders into `ElementEncoder`. That would keep the dependency on the Facebook type for no gain. The encoding calls are all standard, so the plain interface is enough. I am not touching the decode path or the descriptor. The cast comment that still names `ElementEncoder` deserves a look once the type no longer applies.

The same pattern appears in `AllowanceQuizWinnerDtoSerializer`, `AllowanceQuizWinningPointDtoSerializer` and `AllowanceQuizWithWinnersDtoSerializer`, so they change together. The last one reads `AllowanceQuizWithWinnersDto.childSerializers` in both `childSerializers` and `deserialize`. That static table therefore has to become a `KSerializer[]` too. Other things need checking for type compatibility:
- `Offset.EMPTY_SERIALIZERS` must be a `KSerializer[]`.
- `Brush.INSTANCE` must be a `KSerializer`.
- `LoadingKt.getNullable` must return one, since it wraps elements 6, 7 and 9 here.
- `AllowanceQuestionDtoSerializer.INSTANCE`, nested at element 8, must be a `KSerializer`.

If any of these is still typed as the old `Serializer`, compilation will point it out. Those files probably move along with this one.

For tests, serialize a `QuizWithWinnersBodyDto` through a standard kotlinx format such as Json and assert no exception is thrown. Then round-trip it and check all ten fields. Cover two cases for the optional "participate", "total" and "description":
- all three null;
- all three present.

This confirms the nullable wrappers behave. A round trip of `AllowanceQuizWithWinnersDto` with a non-empty `winnerList` pins down the nested quiz serializer and the shared table entry. A winning-point round trip checks that the long and int elements land at indices 0 and 1.